When one-tap phone sign-in finds the number registered with more than one company and I pick a company from the list, I should be signed in with that company's account. Today that choice is not reliably honoured, so people can land in the wrong company.

One-tap sign-in probably shows a company picker when the phone number matches accounts in several companies. The choice made there probably does not decide which account is signed in, perhaps because the first match wins. Where the flow reads the picked company still needs a look. The fix belongs where the confirm button hands the pick on, not in the picker's layout. Changing the seeded data so each number has only one company would simply hide the case.

The test needs to sign in with a number tied to several companies. I'll set the lorranex.phone system property, re-init PhoneLoginManager and clear the property in a finally block so other tests are not affected. The test then taps tv_phone_login, picks 森语软装 and taps btn_sure. It should check that home opens and that UserInfoManager holds usr-admin-sy, the 森语软装 admin account rather than the default one.